Generated random MAC addresses for VMs can come out as multicast addresses, or as globally administered ones that clash with real vendor prefixes, because every bit of the first octet is random. NICs need valid unicast, locally administered addresses, and every hypervisor plugin should behave the same way.

Today generateRandomMacAddress builds six octets, each from (int)(Math.random() * 10000 % 255), so each falls in 0..254, and formats them with %02X. Nothing constrains the first octet. Its lowest bit is the multicast flag and its second-lowest is the locally administered flag, so roughly half the addresses are multicast, which a NIC cannot use. Many also fall in globally administered space that belongs to hardware vendors. I want to keep the current generation scheme and only fix those two bits on the first octet: clear bit 0 with & 0xFE and set bit 1 with | 0x02. Java's precedence applies the cast first, then &, then |, so no extra parentheses are needed. The fixed octet can never reach 0xFF and always ends in hex 2, 6, A or E. The 17-character format and the other five octets stay as they are.

The same method is copied across the hypervisor plugins (OneHypervisor, OtherHypervisor, AllMandatoryHypervisor and probably others), so each copy needs the same edit, and each comment needs to say the first octet is now unicast and locally administered. A test should call the method many times and check that the first octet always has bit 0 clear and bit 1 set, and that the output still matches six colon-separated, two-digit uppercase hex pairs.